After an entry is updated in AV_modifier, the confirmation toast is created with a bare 0 as its duration, plus a comment explaining that 0 means short. The call should state its duration plainly, so readers and lint checks see the intent without needing that note.

In the update path of AV_modifier, after the UPDATE statement runs with the edited fields, the code calls Toast.makeText(this, "수정하였습니다.", 0).show(). A comment just above says a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number depends on that comment to make sense. Android lint also flags a raw int passed where the duration annotation expects one of the named constants. After the toast, the code starts AV_kinyumil and calls WriteUpdateFlag, and that flow stays as it is.

The fix is to pass Toast.LENGTH_SHORT directly and delete the comment, which then says nothing the code doesn't. I'm not switching to LENGTH_LONG, because the message is short and keeping the same duration avoids any visible change. Other Toast calls in the project may use the same raw-int pattern; I'll probably look for them separately. Nothing here needs a test beyond confirming the toast still shows briefly after a save.